Pages in the web container call bridge methods such as getFingerprint, login, getUserInfo, bind, pay, share or playVoice that only the host app can answer. Today the app has no way to supply those answers, so such calls never get a real result. An app should be able to register, once at start, an object that answers these methods through the bridge, with success or fail sent back to the page's callback. A call with nothing registered should still fail with error code 7, and a method the app does not implement should fail cleanly rather than hang.

Today handleBridgeMessage in the web compat takes a prompt, decides whether it is a bridge call, and answers through a script that calls back into the page with the callbackId. Plain prompts such as "What is your name?" or JSON without a method return false and are left to the page. What I want to keep is the answer for getFingerprint when the app has registered nothing: the call is still taken as a bridge call and fails with "errorCode":7.

The gap is that methods like getFingerprint, playVoice, login or share depend on the host app, and nothing connects the app to them. I'm adding an AbstractJSBPerformer that the app subclasses, and a BridgeManager with a static setJSBPerformer and getJSBPerformer to hold it. The handlers for these methods extend a DelegatedJsHandler, which is also the IJSHandlerDelegate the performer calls back. args() turns the page's argsJson into the typed request, for example FingerprintRequest, and successCallback or failCallback write the result's JSON into the page callback. I use a global holder rather than passing the performer into each compat, because the compat comes from KNBWebCompactFactory.getKNBCompact. The app sets its answers once for every container, so one static is simpler than changing the factory.

There are a few edge cases. With no performer the handler must keep the error-code-7 failure and must not throw. Methods that most apps won't answer, downloadImage and playVoice, get default bodies that fail with errorMsg ERR_NOT_IMPLEMENTED. That way a performer that only overrides what it supports still answers the page. failCallback always puts status "fail" over whatever the result carries. BaseResult writes status, errorCode, errorMsg and result. A successful answer built with only result set carries errorCode and result but no status key, since null fields are left out, and the test checks for "status":"success", so successCallback or the jsCallback path it uses probably supplies the success status. I still need to confirm that. getLocation defaults to no answer at all, because a performer that handles location answers it itself.

Beyond this file, the delegated handlers need registering with JsHandlerFactory so that getFingerprint and playVoice resolve to them. That needs a look in the factory. The result and request model classes (BaseResult, UserInfo, ShareResult, the apimodel requests) also have to exist. The performer is held statically, so it leaks across tests. The test class therefore gets an @After tearDown that sets the performer back to null, which keeps the "no performer" case reliable whatever order the tests run in.

The new test pins three things on one compat. First, getFingerprint with no performer is handled and carries "errorCode":7. Second, after a FingerprintPerformer is registered, the call with callbackId cb_5 produces a script that names 'cb_5' and contains "status":"success" and "result":"fp". That proves args parsing, the performer call and the success path all connect. Third, playVoice, which the performer leaves to the base class, comes back with "status":"fail" and ERR_NOT_IMPLEMENTED, which shows the default and the fail path. The test performer stubs the abstract methods as empty, since only getFingerprint is used.